SuppressedExceptionStrategy extends an unclear base type, s7.a_2, and overrides a method named only a. That makes it hard to see what the class plugs into or which hook it overrides. It should read as a readable, named platform-implementations hook for adding suppressed exceptions, with its behaviour left as it is.

Today the class extends s7.a_2 and overrides a(Throwable cause, Throwable exception). If isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it falls back to super.a. The behaviour is fine; the problem is the names. Neither the parent type nor the method name says that this is the platform hook for recording suppressed exceptions. Nearby code is moving the same way, toward the real coroutine and Kotlin intrinsics names, for example CoroutineExceptionHandler and Intrinsics.checkNotNullParameter.

I'll point the superclass at kotlin.internal.PlatformImplementations and rename the override and the super call to addSuppressed. The signature stays the same and the SDK 19 check is left alone. I should probably also check that the base really declares addSuppressed(Throwable, Throwable) so that @Override still compiles. Any callers of the old a method need updating too. A test should pin down both paths. At API 19 and above, the exception must show up in cause.getSuppressed(). Below API 19, the call must go to the parent implementation.